The protocol code reads and writes its little binary fields with helpers called as free functions, such as writeUInt16(out, requestId) or readUInt8(response, 6). Other code, sometimes in the same file, already uses the receiver-first style, for example responder.launchAndRespond(...) and payload.readUInt16(0). The mix makes the byte-layout code harder to read and review. I want the protobuf chunking handler and its neighbours to use one idiomatic Kotlin style throughout, with the buffer or stream as the receiver. Every byte on the wire must stay exactly the same.

The protobuf handler builds and parses several small binary structures. In send(), each chunk starts with a 14-byte header: the uint16 request ID, then the uint32 offset, the total size and the chunk length. The ACK it gets back has a refusal flag at byte 6 and a status at byte 7. The incoming-chunk path reads the same 14-byte header. It replies with an 8-byte body: ID, offset, a 0 or 1 flag and the status byte. The cancellation paths read or write a bare uint16 request ID. Every one of these goes through free-function helpers that take the buffer or stream as their first argument. The same file already calls responder.launchAndRespond on the receiver. Another manager already reads fields with payload.readUInt16(0) and payload.readUInt8(2). So the codebase has two styles for the same operations, and that is the whole problem. Nothing here is functionally wrong.

I'll convert every call site in this handler to the receiver form. That covers out.writeUInt16(requestId), response.readUInt8(6), payload.readUInt32(2).toInt() and data.writeUInt16(0, requestId). The status check also changes from isSuccess() to the property isSuccess, which matches how the status type is probably being reshaped alongside. I prefer a mechanical, one-for-one rewrite over restructuring these methods, for example into a header-writing helper. A pure translation keeps the review trivial: each line keeps the same arguments in the same order, with the first argument moved to the receiver.

The main risk is swapping an argument while moving it. The array overloads take (offset, value), as in data.writeUInt16(0, requestId). The stream overloads take only the value. Mixing those up would silently corrupt a header. The offsets stay literal: 6 and 7 for the ACK flag and status, and 2, 6 and 10 for the incoming header fields. The existing length checks keep their bounds: length > payload.size - 14 and the negative checks after toInt(). The comment about uint32 values going negative above Int.MAX_VALUE still applies, because readUInt32 still returns a wider value that is narrowed with toInt().

Other files need the same treatment. The standard and compressed file senders write CRCs and offsets into byte arrays. The XTEA encryptor and decryptor write and read length prefixes and counters. The decryptor currently relies on an implicit offset of zero for readUInt16 and readUInt32. In receiver form I'll pass 0 explicitly so the offset is visible. The messenger's payload-size getter becomes a property access. The sync manager's launchAndRespond calls move to the responder receiver. Its FileInfo construction picks up renamed fields in the same sweep. I still need to check whether the old free-function forms are removed everywhere, or whether some caller I haven't touched still depends on them. I also need to confirm that the status type really exposes isSuccess as a property before this file will compile.

The ByteArrayOutputStream helpers must keep the same byte order as the array helpers. Otherwise the ACK body and the chunk header could come out differently depending on which overload is used. That is worth confirming where the extensions are defined, not assuming.

For tests, the byte layouts themselves should be pinned, not the call style. One test should take a payload large enough to need several chunks and check that each chunk header encodes request ID, offset, total size and length at the expected positions. One should feed a valid incoming chunk and check the exact 8-byte ACK with flag 0 and the success status. A second should use a bad chunk and expect flag 1. A refused-chunk response with a non-zero byte 6 should still throw with the status name. sendCancellation should produce exactly the 2-byte request ID. Comparing these against fixed expected arrays will catch any reordered argument.